The reply-question screen builds its HTTP calls through classes named _F and cH, chaining anonymous a(...) and b(...) calls with casts and new boolean[0] arguments. It is impossible to tell which call sets a header, which adds a parameter and which sends the request. Both network calls on this screen (loading the question detail and posting a reply) should read plainly, with the same endpoints, headers, parameters and callbacks they have today, matching the other screens.

Right now loadquestionDetail calls _F.c(ApiUrls.QUESTION_DETAIL) and then a(this). It casts the result to cH, then calls a("Authorization", AppConfig.token) and a("id", questionId, new boolean[0]). It finishes with a(new AnswersCallback(this)). postReply follows the same pattern against REPLY_ANSWER, with answerId and content parameters and a ReplyQuestionCallback. The overloaded a methods do four separate jobs: tag, header, param and execute. The tag and header steps each need a cast back to cH. The new boolean[0] argument is unclear noise. The same request layer is being renamed across the project, so in other activities and fragments _F becomes HttpClient and cH becomes PostRequest. Its methods become tag, headers, params, upJson and execute. This file has to follow, or it breaks once the old names are gone.

Other files keep a typed local variable, such as PostRequest getRequest. Here I use a single fluent chain off HttpClient.post(...), which removes the casts. That means I only import HttpClient and can drop both _F and cH. The behaviour must not change: it stays a POST with this activity as the tag, carries the Authorization header, sends the same parameter names and values, and uses the same callbacks. I need to check that params(String, ...) has overloads that accept the types of questionId and bean.getId(). A test should confirm that both requests still hit the same URLs with those headers and parameters and still deliver the result to the activity.